AuthDoorPresenter calls AuthDoorBleHelper by names it does not have: canRetry, isBusy and bind. The helper only offers isRetryable, isScanning and bindAuthViews, so the presenter does not compile. The presenter's names should work and behave exactly like the existing helpers.

AuthDoorBleHelper already does the work: isRetryable decides whether a retry is allowed, isScanning reports whether a scan is running, and bindAuthViews wires a door view to a click listener for a given data type. The presenter expects canRetry, isBusy and bind with the same arguments. Renaming the helpers or rewriting the presenter's call sites would probably ripple into other callers I have not checked. Instead I add thin static aliases that delegate straight to the existing methods, so there is one body of logic and no drift. The door view gets the same treatment in the same round, so the presenter's names line up everywhere.

One edge case to keep straight: canRetry has to mirror isRetryable, not isFailed. The isFailed comment notes that an OPEN error is not a failure there, while isRetryable treats it differently. A test should check that, for each view state, canRetry equals isRetryable and isBusy equals isScanning. It should also check that bind produces the same click wiring as bindAuthViews.